Resource references in the click listener for the filters bottom sheet are raw integer IDs. When one of them is wrong, nobody can tell which destination or action it points at, and the values break silently once resources are regenerated. The code should refer to resources by their symbolic names.

In FilterToggleListener's mode 0 branch, onClick's call to AppUtils.dispatchIfMatches holds two bare integers. 2131296545 is the id the current destination must match, and 2131296324 is the action given to ActionOnlyNavDirections. Nothing in the source says what they are. They hold only as long as the generated R class assigns those exact values. I am replacing them with R.id.filtersBottomSheet and R.id.action_filtersBottomSheet_to_categoryFilterBottomSheet and importing app.daily_tasks.R. The names come from the resource definitions that currently map to those numbers.

I could have added local constants, but that would only move the magic numbers somewhere else. Using the R references lets the compiler catch a removed or renamed resource. The same substitution is needed across the other listeners, popups, adapters and sheets that pass literal IDs. Behaviour should not change. A useful check is that tapping the toggle in mode 0 still navigates from the filters sheet to the category filter sheet.